Saving the routing in this controller can talk to more than one unit. The save marks the unit active and posts the work right away, but the posted task fetches the service again each time it needs it: for the change check, the write, the final apply of surviving beans and the progress dialog label. If the controller's service changes before or while the task runs, the beans can go to a different unit than the one marked active, and the dialog can name the wrong unit. One save should act on one unit, from start to finish.

Today `storeRouting` calls `getService()` to mark the unit active and to post the task. Inside the posted Runnable, which may run later and off the caller's thread, it calls `Controller.this.getService()` again for `hasChanges()` and for `readValues(true, beans, 180000)`. The final apply goes through the private `updateBeans` helper, which calls `getService()` a fifth time. The progress node label is taken from `routingService.getUnit()`, which is a different reference and possibly a different object from what `getService()` returns. So nothing ties these calls to one service. If the controller is rebound between posting and running, the unit that was marked active, the unit that is written, the unit that gets `applyVariables` and the name shown in the dialog can all differ.

My plan is to read `getService()` once, at the top of `storeRouting`, into a final local. I then use that local for `setActive`, `post`, `hasChanges`, `readValues`, the progress label via its `getUnit()`, and the final `applyVariables`. `updateBeans` only forwards its list as an array to whatever `getService()` returns at that moment, so I drop it and call `applyVariables` on the captured service directly. I could instead give the helper a service parameter, but a one-line private forwarder would add nothing. Capturing once is also simpler than re-checking the service inside the task. The sibling controllers, `CitsRoutingView` and `CamSettingsController` get the same treatment, so the pattern stays consistent.

The behaviour must stay the same in every other respect. When offline, no write happens and everything in `objectCache` is still applied. A failure listing no failed beans still clears the cache, and an empty cache still applies an empty array. Switching from a sized `toArray` array to a zero-length one does not change the result. The `finally` block's reload and refresh still need a look. If they call `getService()` themselves, they may still reach a rebound service, and I should decide whether they ought to use the captured one too.

A test should give the controller a service, call `storeRouting`, and then make `getService()` return a second service before the posted task runs. It should then assert that `hasChanges`, `readValues`, `applyVariables` and the `getUnit()` used for the progress name all hit the first service, and that nothing reaches the second. It should also check the offline path: with `hasChanges()` false, `readValues` is never called and all merged beans reach `applyVariables` on the captured service.